The sign-up consent screen still calls MarkdownView and PrimaryButton with parameter names those shared components no longer accept. It needs to match their current signatures so the screen compiles again alongside the other screens that use the same views, with no change in behaviour.

SignUpConsentScreen renders the consent text and the checkbox label through MarkdownView using markdownString. It sets up PrimaryButton with title, isEnabled and buttonWidth. The shared views now take markdownText for the markdown, and text, enabled and width for the button. That is the naming other screens, such as StudyConsentScreen's ConsentOptInView, are moving to. The fix is to rename the named arguments at all three call sites. I keep the same values: consentViewState.consentText and text for the markdown, and buttonTitle, checkedState.value, ButtonWidth.WIDE and onConsentAcceptClicked for the button.

I don't add wrappers or overloads that keep the old names. One naming scheme across callers is the point. The logic stays as it is: the button is enabled only while the checkbox is ticked, and onClick receives no checked value. A UI test could check that the button stays disabled until the box is checked, then fires onConsentAcceptClicked. Other files probably need the same renames, and I should look through them.